The four request methods in HttpClient each start their try block with a bare System.nanoTime() call whose result is thrown away, and each stores "\n" in a local named crlf even though it holds only a line feed. Both make the code misleading: the first suggests timing that never happens, and the second suggests carriage-return-plus-line-feed output when bodies are joined with "\n" alone. I want this cleaned up so the code says what it actually does, with no change to URLs, connections, status codes or the returned body text.

Each of the four methods follows the same pattern. It builds a URL, either url plus data or url alone, and opens an HttpURLConnection, which the TLSv1.2 methods set up through an SSLContext. It then records the response code and reads the input stream line by line through a BufferedReader. readLine drops terminators, so every line is appended with the value of a local String named crlf. After the loop, a single trailing "\n" is trimmed from the result. Each try block also opens with System.nanoTime(), and nothing captures or compares its return value.

The call to System.nanoTime() has no observable effect. It reads a clock and discards the reading, so the only thing it does is make a reader wonder whether some timing was meant to go there. I'll delete it outright instead of turning it into real timing, because nothing in these methods reports or logs a duration and the task asks for no new behaviour. The crlf local holds "\n", which is only a line feed. The name contradicts the existing comment saying lines are joined again with "\n", and it also contradicts the endsWith("\n") trim. I'll rename the local to newline rather than change its value to "\r\n". Changing the value would alter the returned body for every caller, and the trim would then leave a stray "\r" at the end.

Edge cases stay exactly as they are. A body such as "a\r\nb\n" still comes back as "a\nb". An empty body produces an empty string, because the buffer stays empty and the trim never fires. A null data still gets concatenated as the text "null". Decoding still uses the platform default charset. Only local names and a dead statement change, so no signatures move and callers need no edits. The rename has to be made in all four methods, both the declaration and the use inside the while loop, or the code will not compile.

A test should pin the output down so it shows nothing shifted. A stub server that returns "a\r\nb\n" should yield "a\nb" from each method. A single-line body without a terminator should come back unchanged. An empty body should return "". The status code should match what the server sent. Running these both before and after the cleanup confirms that it does not change behaviour.